The configuration parsing in KycInputProcessor is hard to read and review. Several deserializers hold the values they read in locals that are named after the JSON accessor that produced them, such as optJSONObject, optJSONArray and optString, instead of after what the values mean. Some also copy the same value into a second, better-named local. The Fourthline KYC info processor has the same problem with a list it calls jsonArray. I want these methods to say what each value is, so the parsing and error paths are easier to follow. Parsing results and errors must stay exactly the same.

The deserializers in KycInputProcessor all work the same way. Each one reads an optional value from a JSONObject, checks it for null, and then switches on it or parses it. The locals in these methods carry generic names that only echo the accessor call: optJSONObject for documentConfig, tinConfig and kycInfo, optJSONArray for flowSteps, and optString for the document type, each flow step name, taxationCountry and videoDuration. In deserializeDocumentConfig, deserializeFlowSteps and deserializeTinConfig the value is then copied into a second local with a meaningful name, documentConfig, flows or tinConfig. That leaves two variables for one value. Someone reading the switch in deserializeDocumentType or deserializeTinConfig has to look back to find out what optString holds.

The fix is to name each local after its content when it is declared. In the three methods that copy the value, I will declare the meaningful name up front, assign it in both branches of the null check on configuration, and drop the extra alias. Elsewhere I will rename optString to type, stepName, countryCode or duration, and optJSONObject in the kycInfo deserializer to kycInfo. I am keeping the if/else assignment structure. I could fold it into a conditional expression, but that changes how the methods look, and I want this to be a rename that is easy to check against behaviour. For the same reason I am leaving the pathComponents updates, the exception mapping and the KycInfoDeserializer constructor arguments as they are.

The null handling needs care, because nothing may move before or after a null check. In deserializeDocumentType, a null type still throws errorMissingValueAtPath("type", ...) before the switch runs. In deserializeTinConfig, a null countryCode still throws errorDecodingValueAtPath("taxationCountry", ...) after pathComponents is set to configuration/tinConfig. In deserializeFlowSteps, a missing array is still reported before the path is updated, and the null check on stepName still guards the switch. deserializeVideoDuration still upper-cases with Locale.ROOT and calls VideoDuration.valueOf. Since each new name is declared exactly where the old one was, none of this order changes. I also need to make sure no new name clashes with a parameter or field. In deserializeVideoDuration the parameter is already called documentConfig, so I am using duration there, which is safe.

The companion processor gets the same treatment. In FourthlineKycInfoProcessor, the collection that gathers one container per validation error key is called jsonArray, although it is an ArrayList of JSONObject and not a JSONArray. I will rename it to containers. It is still created with validationMap.size() as its capacity and still wrapped in a new JSONArray under "validationErrors", so an empty map still gives an empty array.

Nothing public changes, so callers do not need updating. Still, I should search the project for any reflection or string-based reference to these locals, which would be unusual, and for comments that use the old names.

Tests should pin the current behaviour so this change can be shown to be neutral. They should check that "Passport" and "passport" both give PASSPORT, and that a case mismatch fails. They should check that "nl" gives NL while "NL" throws. A missing type should produce a missing-value error at configuration, and a missing taxationCountry a decoding error at configuration/tinConfig. ["selfieFlow","x","selfieFlow"] should give [SELFIE, SELFIE], and a lowercase videoDuration should resolve under a Turkish default locale. For the Fourthline processor, an empty validation map should still produce an empty "validationErrors" array.